The listener classes around the local contacts screen, and the other small listener and receiver classes beside them, carry opaque local names. Examples are a constructor parameter called localcontanctsactivity, an intent called localintent, and elsewhere counters named j and k or parameters like paramIntent. This makes the click and scroll handlers harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In SearchClickListener the constructor takes localcontanctsactivity and stores it in the activity field. onClick hides the soft keyboard, then builds localintent for GroupSearchActivity with the extras groupCode, uuid, groupName and searchName, and starts it. Nothing here is broken. The problem is only that the names carry no meaning and vary from class to class. I will name the parameter activity, so it matches the field it fills and needs this.activity to assign. I will name the intent plain intent. The sibling listeners get the same treatment, and meaningless locals like as1, j and k become nameParts, tag and pages.

The renames are local, so no callers change. The extra keys, the random UUID per search and the order of the putExtra calls must stay exactly as they are. I am keeping the renames purely cosmetic rather than folding in any cleanup of the repeated getActivity() calls, so the behaviour is easy to verify. A test only needs to confirm the launched intent still targets GroupSearchActivity with the same four extras, and that two searches carry different uuid values.